On the My Attempted screen, the attempted, won and hosted sections only fill when all three lists have entries. If any one is empty, a user with real attempts sees only the no-data layout. Each non-empty section should show its rows, and the no-data layout should appear only when all three are empty.

Right now MyAttemptedFragment sets the three section titles from data[0], data[1] and data[2]. It builds the adapters, starting with MyAttemptAdapter over data[0].attempted, only when every `attempted` list has a size above 0. The condition joins the three size checks with &&. So a user who has attempted tests but never won or hosted one falls into the else path and gets the no-data layout, which hides data they do have.

The smallest fix is to join the three checks with || instead. Now the adapters are set when any list is non-empty, and the no-data layout is kept for the case where all three are empty. An empty list handed to its adapter probably just shows no rows, but I should confirm that the adapters handle an empty list without trouble. The code still indexes data[0..2] directly, so it still assumes three entries. A test should cover one non-empty list with the others empty, and all three empty.